Three fragment test classes (ExchangesFragmentTest, OutgoingOffersFragmentTest, IncomingOffersFragmentTest) each keep their own private copies of the same two helpers that read a TextView's text by id. Define that lookup once in the shared test utilities so the tests stay consistent and stop duplicating code.

ExchangesFragmentTest has two private extension functions, View.text(id) and android.app.Activity.text(id). Each finds a TextView by id and returns its text as a String. The outgoing and incoming offers tests carry the same two lines word for word. The shared test helper file in package com.alsavo.auction already holds functions these tests import, such as waitFor, rows, settle, skillOf and tokenOf. That file is the natural home for the helpers too.

I'll make them public top-level extensions there, with the Activity, View and TextView imports they need and a short doc comment. Then I delete the private copies and import com.alsavo.auction.text in each of the three test classes. The existing call sites should keep resolving without edits, because the signatures are the same. The View and TextView imports in these test files may now go unused and probably need a look. No new test is needed, since the existing assertions that read text through these helpers already pin the behaviour.